The concrete data-binding class for the user_item_me_all layout is named as though it were the base binding, while it actually extends UserItemMeAllBinding2. That naming is confusing. It should carry an implementation-style name, and inflating the layout must still produce a working binding.

Right now the mapper's LAYOUT_USER_ITEM_ME_ALL case checks for the "layout/user_item_me_all_0" tag and constructs a UserItemMeAllBinding. If the tag doesn't match, it throws an IllegalArgumentException. That class is the concrete implementation: it extends UserItemMeAllBinding2 and holds the dirty flags and the mapped views. Giving the implementation the bare name blurs which type is the base and which is the generated-style implementation. So I'm renaming the class and both of its constructors to UserItemMeAllBindingImpl. That also moves the file.

The mapper has to follow. Its import and its constructor call in that switch case must point at UserItemMeAllBindingImpl, otherwise it won't compile. I'm not keeping the old name around as an alias, since that would preserve the ambiguity I'm trying to remove. Any other place that refers to UserItemMeAllBinding as a concrete type still needs a look. A test should confirm two things. First, inflating user_item_me_all with the correct tag yields a UserItemMeAllBindingImpl. Second, a wrong tag still raises the same "tag for user_item_me_all is invalid" error.